KeyedCipher refers to the cipher transformation setting through Options.b. The name is unclear and does not say what the value is, so a reader cannot tell which setting is in use. The encrypt and decrypt paths should name the symmetric transformation setting plainly.

Today both the encrypt and decrypt methods of KeyedCipher build a scytale Crypto with Options.b. Each then calls encrypt or decrypt with this.key, after returning null early for null input. The name b carries no meaning. Probably other files use the same short name for the transformation string. I want the constant in Options to carry a descriptive name, TRANSFORMATION_SYMMETRIC, and I want both call sites here to use it. A wrapper or a local alias would only hide the unclear name, so renaming at the source is the better fix.

The value itself must not change. The string stays the same and only the name moves, so data encrypted earlier with this.key still decrypts. The Options class and every other reference to b elsewhere in the project still need a look, so that nothing is left pointing at the old name. A test should confirm that a value round-trips through encrypt and decrypt with the same key, and that null input still returns null on both paths.